The test classes' doc comments point at job numbers such as J42, J43, B2 or "jobs.md 2.E" and "jobs.md section 3". Those IDs only make sense with that catalogue at hand. Without it a reader learns nothing from them, and they go stale as soon as the numbering moves. Each class and test comment should say in plain words what behaviour it covers, for example what the buyer does, what the seller sees, or what the start-up service fetches. It should not lean on an outside index. The test code itself should stay exactly as it is.

The cart tests in this class carry Javadoc that opens with a catalogue reference. The class comment says "Buying and selling (jobs.md 2.E)". The individual tests open with "J42:", "J43:", "J45:", "J46:" and "J44:". The private helper addGateway's description opens with "J44's path". Some comments already describe the behaviour after the tag, so the tag is mostly noise. Others depend on it entirely. The second purchase test begins "J42 through the v1 screens…", and the helper's description opens by leaning on knowing what J44 was.

The fix is to reword the comments so each one stands alone. Where the sentence after the colon is already a full description, I can drop the tag and capitalise the first word. Where the tag carries meaning, I have to replace it with the meaning. "J42 through the v1 screens" becomes "The same purchase through the v1 screens", since it sits right after the first purchase test and really means that flow again. "J44's path" becomes a short phrase saying this is the seller's way to add a payment account, followed by the existing description of the gateway screen and the merchant e-mail. I could keep the IDs in parentheses at the end instead, but that keeps the dependency on the catalogue and the staleness problem, so I remove them outright.

The same treatment applies across the other test classes that use these tags. WhatsFreshTest's "J10" goes, and so do MyHomeJobsTest's "J33" and "J15, J46". BackgroundJobsTest's class comment cites "jobs.md section 3: B2, B3, B6-B9" and "J55", and its methods carry B2, B3, J55, "B6 + B7" and B8. The more of these I clean together, the fewer dangling references remain. I should still search the rest of the test tree for leftover "J<number>", "B<number>" and "jobs.md" mentions, because other classes probably carry them too.

I need to watch a few edge cases. Some comments wrap across lines, and rewording can push a line past the width the neighbouring comments keep. The v1 purchase comment gets a little longer, which is acceptable. Cross-references between tests, like "the same purchase" or "the seller's way to add a payment account", must still read correctly without numbers. "The same purchase" only works because the test sits right after the first purchase test. Cross-file pairs like "J15, J46" in MyHomeJobsTest lose their link to CartJobsTest's ratings test, but each comment already describes its own behaviour, so nothing is lost.

No test logic, assertion, string or timeout changes. Only comments do, so there is nothing new for a test to pin down. The check is that the suite still compiles and behaves the same, and that a search for the old tags in the edited comments comes up empty.